The Weex debug dialog talks to the Weex SDK through members with unclear short names: a class `f`, its fields `n` and `o`, and `WXSDKEngine.c()`. That makes the reload, debug-toggle and connection-URL actions hard to read, and probably breaks against the SDK's normal public API. The dialog should use the SDK's named debug settings and reload call, with no change in behaviour.

Today the dialog does three things through unclear members. The reload button's click handler calls `WXSDKEngine.c()` and dismisses. `applyDebugSettings` sets `f.n` to `debugEnabled` and `f.o` to `"ws://%s:8088/debugProxy/native"` filled with `ip`, then calls `c()` and dismisses. The switch handler's else branch stores `connUrlEnabled`, then calls `c()` and dismisses. From how they are used, `f.n` is the debug-server toggle, `f.o` is the remote debug proxy URL and `c()` is the reload. The SDK exposes these under real names: `WXEnvironment.sDebugServerConnectable`, `WXEnvironment.sRemoteDebugProxyUrl` and `WXSDKEngine.reload()`. I would point at those names rather than keep the current references or wrap them in a helper, so readers see plain SDK calls.

The proxy URL format, the order of assignments and each `dialog.dismiss()` stay as they are. Only one import changes, from `f` to `WXEnvironment`. Callers of the presenter's accessors, whose names now read `getVersion` and `getLoadType`, probably need a look in the contract interface too. A test should check that enabling debug sets both environment fields, with the IP inserted into the URL, then triggers one reload. It should also check that the connection-URL toggle only reloads.